The background services still send their requests through the old HTTP client and build parameters with the unclearly named b_2 container. Among them is the one that fetches the launch-screen ad and downloads its image. Other parts of the app, such as the health-info screen, already go through HttpClient2. Move these services onto that same client and a standard parameter type. Requests should then share one client and one set of common parameters, and the old path can eventually be dropped.

Right now the launcher-ad service builds a b_2 parameter object and fills it with the image size chosen from the pendingCountC/pendingCountB ratio. It also adds street, latitude and longitude from preferences. It then posts to the v8 launch ad endpoint through HttpClient.post, and its image download goes through HttpClient.download. The other services do the same kind of thing: auto-login, version check, mother status, watch-group and the global float ad. The global ad uses ConsultHttpClient. HealthInfoActivity already calls HttpClient2 but still passes a b_2. So three clients are in use. Common parameters such as the uid that AutoLoginService clears on logout probably only reach one of them.

I'll switch to okgo's HttpParams and HttpClient2 and keep the call shapes as they are: URL, params, request code 0, callback. This keeps every callback and parameter key the same. I'm doing this instead of keeping a wrapper over b_2, because HttpClient2 already takes HttpParams elsewhere. I still need to check a few things. HttpParams.put must accept the null values some services pass, such as street or pendingTag. HttpClient2.download must keep the same argument order and accept a null params value. Call sites in other files need updating too. A test should check that the launch-ad request still carries the same keys and size value, and that the image still lands at the path saved under launcher_ad_imgpath_ plus the URL.